The scores response serializer, like many of the other hand-written serializers in the app, declares its descriptor with a `SerialDescriptor2` type. This does not line up with kotlinx.serialization's own `SerialDescriptor`, which is what `PluginGeneratedSerialDescriptor` and the encoder/decoder structure calls deal in. We want every serializer to expose and use the library's standard descriptor type. That way the descriptor passed to `beginStructure` and `shouldWriteDefaults`, and the one returned from `getDescriptor`, is the real library type, and everything builds and interoperates cleanly.

Right now `ScoresResponseSerializer3` holds its descriptor in a static field typed `SerialDescriptor2`. The static block builds it from a `PluginGeneratedSerialDescriptor` named "org.galtalin.swipex.impl.data.model.ScoresResponse" with 2 elements. `getDescriptor()` returns that same type. `deserialize` and `serialize` copy the field into a local `SerialDescriptor2` before calling `beginStructure` and `shouldWriteDefaults`. The odd type name is unclear to me. The Decoder/Encoder API from `kotlinx.serialization.encoding` works with the library's `kotlinx.serialization.descriptors.SerialDescriptor`, so every use site carries a type the rest of the stack does not speak.

My fix is simply to import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the getter's return type, and both locals. I am not adding casts or an adapter around `SerialDescriptor2`. That would keep the mismatch alive and spread conversions through every serializer. The behaviour stays as it is: the field order, the optional/nullable handling for `fullScore` and `currentPeriodName`, and the rule that a null field is written only when `shouldWriteDefaults` is true.

This can't be done in this file alone. Any interface declaring `getDescriptor()` probably needs its return type changed too, and `GeneratedSerializer` and `Codec` still need a look. The same retyping has to happen in the sibling serializers: Device, Command, CheckTokenResponse, SettingsBundle, the enum-style ones, `ShortSerializer`, and the Kotlin `TranslationMainInfoSerializer`. It also reaches call sites such as the one in `ActionHandler10` that stores `holder.first.getDescriptor()` in a local. A round-trip test should check that a `ScoresResponse` with both fields set, and with both null, encodes and decodes unchanged. It should also check that the null fields are omitted when defaults are not requested.